After a successful Razorpay payment, the success report sent to our server carries the wrong amount. The last two characters are chopped off, so "10000" arrives as "100", and an amount under two characters crashes the app. The server should receive the rupee amount exactly as the user typed it.

Today the success call to Razorpay_success passes amount.substring(0, amount.length() - 2). That looks like it was meant to turn paise back into rupees by dropping two zeros. It only works if amount holds a paise string. Amount is the rupees value from the field, so it already has the right units, and trimming it shrinks the figure a hundredfold. A one-character entry also throws StringIndexOutOfBoundsException. I could keep the trim and make amount hold paise, but the checkout step probably already does its own paise conversion. Using amount unchanged is simpler and removes the crash path.

The other files in this change probably adjust how amount is captured or how the checkout is built, and they need a look so that amount really is the unconverted rupee string here. A test should pin down that entering "100" sends "100" on success, and that a single-digit amount like "5" is sent without crashing.